In the full-screen photo viewer, tapping the zoomable image does nothing. Users expect a single tap on the picture to close the viewer, as in most image galleries. The viewer's banner loader should notify its owner when the image is tapped, so the page can close.

For loader type 2, BannerImageLoader builds a PhotoView and assigns a DispatchListener with code 23 to an unclearly named field on its attacher. The attacher is null-checked, so nothing is set when it is missing. BannerImageCallback is empty, and the callback is private to the constructor, so a tap has no route back to whoever made the loader. I want the attacher's own view-tap hook, setOnViewTapListener, instead of the raw field. That means DispatchListener has to implement PhotoView's OnViewTapListener, and its onViewTap, for type 23, reads the loader's callback through a public getter. So callback becomes a public property rather than private.

I add onViewTap() to BannerImageCallback, and PhotoViewActivity implements it by calling finish(). A null callback must be skipped quietly, since the default constructor passes none. Any other implementers of the interface probably need the new method too, and that still needs a check. A test should confirm that a tap on a type-2 image calls the callback exactly once and that a loader with no callback does not crash.